Several files import types under aliases whose names differ from the declared names only in casing or wording. Examples are `PelvoVikAccountInfoRequest` imported as `PelvovikAccountInfoRequest` and `GetNotificationListResponse` imported as `NotificationListResponse`. A reader searching for the real type misses these uses, and the near-identical spellings are easy to confuse. The wanted outcome is for the camera manager API interface and its callers to refer to these types by their declared names.

Right now the `ICameraManager` interface imports `lannovex.PelvoVikAccountInfoRequest` under the alias `PelvovikAccountInfoRequest`, which is one capital letter away from the real name. It also imports `GetNotificationListResponse` as `NotificationListResponse`. `getPelvoVikAccountInfo` and `getNotificationList` then use those aliases in their signatures. The migration login helper does the same with `PelvoVikAccountCustomInfo` and the request type. Nothing is broken at runtime, but search and navigation by the declared name skip these sites. The `PelvovikAccountInfo` model from `app.gen5.model` sits right next to the alias and makes it worse.

I could rename the declared classes to match the aliases, but that touches the definitions and every other user. Dropping the aliases and using the declared names is smaller and purely local. The rule is simple: wherever an `import ... as` gives only a respelling, import the plain name and update its uses in that file. I still need to check the other files that import these types with aliases, and make sure no other import in each file now clashes by simple name. A successful compile is the main check. Retrofit behaviour does not change, because the types are the same classes.